Exporting the full report with prices fails, or gives a wrong total, when one grocery in the settings has no price. The report should still be produced, and the total cost should show as open (" - ") rather than a number. A single missing price should not block the export.

The priced report works out its total from MenuTools.calculateTotalCosts(menu) and the prices saved in the settings. Once a unit's price is cleared to null, that sum probably trips over the missing value, either with a null unboxing or with a number that quietly leaves the item out. The report code still needs a look to see which of the two happens. I want an unknown component to make the whole total unknown and print " - " in the sum-cost-total span. Skipping the item or treating it as zero would print a lower total that looks correct but is not. Related cases, such as a recipe left with no ingredients or an amount with no number, are being handled in other code at the same time.

The test extends the existing export test in SettingsJobsTest. It sets the first unit key's price to null, saves the settings through handleSaveSettingsGesture, and regenerates the menu. It then exports the priced report to a separate file and asserts that the total span reads " - ". The assertion message is the report itself, so a failure shows what was actually written. The JSON export that follows still has to pass, which shows the missing price does not break the rest of the export.